Toasts and other platform calls across the app pass bare magic numbers. For example, gravity 17 is passed instead of the centered constant, and -1 instead of the OK result code. Readers need comments to decode them. These literals should become the named Android framework constants, with behavior unchanged, so the code reads clearly.

In the feed list layout, when an activity is hidden from the feed and the action isn't silent, the code builds a CustomToastLayout with no icon. It then calls setGravity(17, 0, 0) on its toast and shows the hidden-from-feed message. The same pattern repeats in other toast call sites, and several of them carry comments explaining that 17 means centered. Sibling spots use -1 for the OK activity result, 1024 for fullscreen window flags and 67108864 for the immutable pending-intent flag. Those numbers are opaque to anyone who doesn't know the framework values.

The value 17 is the framework's center gravity, so I'll pass Gravity.CENTER and add the android.view.Gravity import to this Kotlin file. I'm using the framework constant rather than a local named value so that the constant has one source of truth. The compiled value is identical, so toast placement shouldn't change. I'll make the same swap in the other toast call sites, along with the result-code and flag literals. A quick check that the toast still appears centered is enough verification.